This view still sizes itself through the old com.DraviZo.DeviceUtils helpers for scale, screen width and height, and the large-screen check. Those helpers are being replaced project-wide by com.DraviZo.AppUtil. This view should use AppUtil so it keeps compiling and sizes its controls the same as before.

This view reads four values from com.DraviZo.DeviceUtils. The first is the control scale, taken from scaledSize with 10f at construction. The second and third are the device width and height, from screenWidth and screenHeight, used when measuring. The fourth is the isLargeScreen flag. The project is consolidating these helpers into com.DraviZo.AppUtil. Other classes already call AppUtil.mmToPixels, getScreenWidth, getScreenHeight and isPackageInstalled, so this view should use the same entry points. I'm not keeping a local wrapper around DeviceUtils, because one utility class means one place to maintain density and screen logic.

The mapping is one-to-one. scaledSize becomes mmToPixels with the same 10f and Activity cast, screenWidth and screenHeight become getScreenWidth and getScreenHeight, and isLargeScreen becomes isTablet. The surrounding arithmetic stays unchanged: borderWidth as scale/50f, phoneScale, defWidth and the MeasureSpec cropping. I still need to confirm that mmToPixels returns the same units and magnitude that scaledSize did, and that isTablet uses the same threshold. Otherwise control sizes or the large-screen layout would shift. A test should pin down scale and the measured dimensions on a fixed display.